The Gson date/time adapters in com.lorvano.ticketing.remote.adapter are written against single-letter classes and methods (a0, a_2, b_2, c_2, i_2, p0, n0, k0 and so on). Nobody can tell from reading them which JSON or date API they use, and IDEs and reviewers can't follow them either. They should be expressed against the real Gson streaming API and the ThreeTen backport types they already rely on, with the same behaviour. That includes the null handling, the default formats, and the "+0000" to "Z" rewrite for offset date-times.

At the moment OffsetDateTimeTypeAdapter extends a0 parameterised with i_2, holds a c_2 formatter that defaults to c_2.k, and reads by checking p0() against b_2.NULL, consuming with l0(), and pulling text with n0(). If the text ends in exactly "+0000", it swaps those five characters for "Z" and then parses via i_2.E. Writing emits c0() for null or k0(formatter.a(value)) otherwise. The logic is sound. The problem is that none of those names say what they are, and the read/write methods don't declare the IOException the underlying stream calls can throw.

I'm mapping each opaque name onto its meaningful counterpart rather than wrapping or rewriting the logic. a0 becomes TypeAdapter, the reader/token/writer become JsonReader, JsonToken and JsonWriter, i_2 becomes OffsetDateTime, and c_2 becomes DateTimeFormatter with c_2.k as ISO_OFFSET_DATE_TIME. The calls become peek, nextNull, nextString, nullValue, value, format and OffsetDateTime.parse. The read and write overrides gain "throws IOException" to match TypeAdapter's signatures. I'm keeping the public formatter field, setFormat and both constructors exactly as they are, because callers may set formats directly. The sibling adapters for LocalDate, LocalDateTime and LocalTime get the same treatment so the package is consistent. That matters especially because LocalDateTimeTypeAdapter builds its format from LocalDateTypeAdapter.CUSTOM_ISO_LOCAL_DATE.

The "+0000" rewrite has to stay byte-for-byte: only that exact suffix changes, and offsets like "+0300" pass through untouched. Tests should cover a JSON null read returning null, a null value written as JSON null, "…12:00+0000" parsing as UTC, "+0300" still going straight to the formatter, and a round-trip through the default ISO_OFFSET_DATE_TIME. Other code that refers to these adapters or the old type names probably needs a look as well.